Two test classes, MainMenuTest and QuoteListsTest, each carry their own copy of the check that an activity's window keeps the screen on. The check should live in one place that both tests use, so the flag test cannot drift between them.

In MainMenuTest, keepsScreenOn builds an ActivityNawarok with id 8 and Shewa "wtyamro". It then masks the window attribute flags with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and checks for a non-zero result. QuoteListsTest has a private static keepsScreenOn(Activity) that does the same bitwise test. The duplication is the only problem, and the behaviour is the same in both. The shared test helper Screens already holds static helpers such as text(activity, id), so it is the natural home for a static keepsScreenOn(Activity).

Fixing this means moving the WindowManager import into Screens and deleting the private copy and its import from QuoteListsTest. In MainMenuTest, only the flag check becomes a call to Screens.keepsScreenOn(quote); the activity setup stays in that test because it is specific to it. QuoteListsTest's existing calls to keepsScreenOn(card), before and after idling the looper for 10 minutes, probably need a static import or a qualified name. No new test is needed. The existing assertions keep pinning the behaviour: the flag is set, and then it clears after the timeout.